In CheckForLongPress, the synthesized cancel event passes a bare literal 3 as its action. A comment is the only thing that explains it means ACTION_CANCEL. The code should say what it means directly, so readers don't have to trust the comment or look up the value.

When the long press fires, the runnable asks the view's parent not to intercept touch events. It then obtains a MotionEvent with the current uptime as both down and event time, action 3, and zero coordinates and meta state. It feeds that event to view.onTouchEvent to drop the view's own touch handling, then recycles it to the pool. The behaviour is fine. The problem is readability: the literal 3 is opaque, and the comment has to carry its meaning.

I will pass MotionEvent.ACTION_CANCEL in place of the literal and trim the comment so it keeps only the why. The constant has the same value, so the behaviour does not change and no test is really needed beyond a build. A related change in the widget binding code swaps setVisibility(4) for View.INVISIBLE in the same spirit. Other magic flag values probably deserve the same treatment, but that needs a look.